The download item view model no longer compiles. The books repository has moved packages, and the container, library item and book models now expose different accessors. The view model still uses the old import, getter-style calls and the old book id methods. It needs to build against the current APIs, with no change to how download state and progress are worked out.

Right now the view model imports BooksRepository from app.repository. In loadState it gets the catalog through container.getUserRepository(). For a BookItem it looks it up with getBookItemId(), and for a Book with getBookId(). In the downloading branch of the state mapping it reads item.progress. The other files probably moved BooksRepository into app.books, turned the container's user repository into a property, and renamed the id accessors. The progress field also seems to be read now through a getProgress() method. I'll point each call site at the current member: the import, container.userRepository, newspaper.issueId, newspaper.itemKey and item.getProgress().

The risk is in the ids. I still need to check that issueId on BookItem and itemKey on Book hold the same values the old getters returned. findByIdIgnoreCase needs the same key or books will stop matching. The comment that only the downloading branch writes progress still holds. A test should check that a downloading BookItem and a downloading Book each resolve to the right library item and that progress is carried over.